The overlay screen and the filter code talk to the photo filter library and the color picker through opaque one- and three-letter names: a filter type called ciy with a method a, and a color listener called ckc with a method a. Nobody can tell what these do without digging. We want the filter and color-listener code in the overlay activity, the filter list, the filter factory and the tests to use the libraries' real, readable type and method names. Behavior must not change: the same filters, the same 700 x 700 preview, the same color handling.

Today OverlayActivity implements FilterListener, and onFilterSelected receives a ciy. It runs that filter's a method on a fresh 700 x 700 scaled copy of sourceBitmap, so picks replace each other and sourceBitmap itself stays untouched. The three color pickers for text, overlay and shadow each get an anonymous ckc whose a(int) callback updates selectedSticker and invalidates stickerView. The shadow picker also stores the color in textColor and passes it with shadowRadius to setShadow. The only trouble is readability: ciy and ckc say nothing about what they are, and their single method a hides whether it filters a bitmap or reports a color.

The plan is to refer to the library types by name. The filter becomes com.zomato.photofilters.imageprocessors.Filter, used through processFilter. The listener becomes uz.shift.colorpicker.OnColorChangedListener, used through onColorChanged. I could wrap the odd names in local adapter classes, but that adds a layer that only forwards calls. Naming the real types removes the confusion where it starts. The call sites keep their shape, so every argument, including the Bitmap.createScaledBitmap call, stays the same.

This has to reach every place that touches these types together, or nothing compiles. FilterListener's signature changes. FilterItem's filter field, which defaults to a settings-free new filter, changes. All seventeen FilterFactory getters and their saturation and scaleOffset helpers change. FilterManager.getFilters, which builds thumbnails at 64dp squares, changes. The OverlayTest assertions change too. I still need to check whether other classes import ciy or ckc, for example the RecyclerView adapter that calls onFilterSelected. I also need to check that the library really exposes Filter with a ColorMatrix constructor and an OnColorChangedListener with onColorChanged, since FilterFactory builds filters from color matrices. In OverlayActivity, the ciy and ckc imports go and the two new ones come in.

Existing tests should pin down that nothing moved. Tapping filter cells 3 and 2 must show processFilter of the 700 x 700 square. Cell 0 must show the plain square. The cell 1 thumbnail must match filter 1 on the 64dp scaled source. If these still pass with only the names changed, the rename kept behavior intact. The color picker callbacks need no manual check, because a wrong method name on an anonymous listener would fail to compile even if @Override were missing. Here it is present, so the compiler catches that.